The satellite chooser dialog does not build: its logging calls, for a satellite being chosen and for the filter text changing, use a Timber method that does not exist. Those traces should log normally so the dialog compiles and its tests can run.

SatellitesDialogFragment logs in two places. One is the row click callback it gives DiffUtilSatellite, which logs "Satellite chosen: $satellite" and then chooses the satellite, dismisses the dialog and notifies the caller. The other is afterTextChanged on the filter field, which logs "Filter: $editable" before pushing the text into viewModel.filter. Both call Timber.l. As far as I know, Timber's static API offers v, d, i, w, e and wtf, and no l, so the fragment probably fails to compile. That blocks everything that depends on it, including the new Robolectric test that opens the dialog.

These messages are developer traces of UI events, so Timber.d fits them better than i or w. I keep the logs rather than deleting them because they help when debugging the filter and choice flow. Only the log level changes. The order in the click callback and the filter update stay as they are. The Robolectric test that shows the dialog, waits for the list, types "OPTUS" and clears the filter is what should confirm the fragment now compiles and works.